The withdrawal screen and several other activities in the app still cast every findViewById result to a concrete view type, even though the lookup is generic and already returns the declared type. These casts add noise and are flagged as redundant by the IDE and lint. The dialog setup code in the cash-withdrawal flow has a whole block of them. I want these redundant casts cleaned up across the affected activities. Runtime behaviour must not change: every dialog and header view should look and act exactly as it does now.

In the withdrawal activity, showRuleDialog inflates cash_withdrawal_rule and pulls out the content TextView and the close ImageView with explicit casts. The second dialog, the withdrawal-confirmation one titled "提现提示", does the same for the title, close icon, content, poundage and other-info text views, and for the confirm and cancel buttons. Since findViewById is generic, each cast repeats the type the variable already declares. The compiler infers the return type from the assignment target, so the cast adds nothing. It only draws redundant-cast warnings.

I am dropping the casts where a typed local or field receives the result, and leaving everything else alone. One case stays as is: the title lookup in showRuleDialog is cast and then has setText called on it in the same expression. There is no assignment there to drive inference, so removing that cast would leave the call without a concrete type. I could introduce a local instead, but that restructures code for no gain. The same reasoning covers similar inline casts elsewhere, such as the rs_name lookup in RegisterSuccessActivity. The final modifiers on the confirmation-dialog locals stay, because the click listeners capture them.

The same cleanup has to happen in the sibling activities: PresentationRecordActivity, ReplaceBankCardActivity, PointActivity, InvestRecordActivity, AmountDetailActivity, RegisterSuccessActivity, PhotoActivity, NewPhoneActivity and SecureSettingActivity. For custom types like SimpleDraweeView and VerifyCodeView, the declared field type still drives inference. No logic changes, so the real check is that the project compiles. If a test is wanted, it should inflate each dialog and confirm the fetched views are non-null, keep their types and still respond to clicks as before. A ClassCastException would still surface at the assignment, through the cast the compiler inserts there, which matters only if a layout ID points to the wrong widget type.